The city picker popup in CitysPopUtiltwo crashes with a NullPointerException when some provinces in the loaded data have no child cities, or when the selected city has no region list. Matching the located city to its province and region should skip incomplete entries rather than crash.

Right now includeCity walks every ProvinceData and goes straight into its getChildren() list. The later loop that finds the matching province's id also calls getChildren().contains(cityData) on each province until one matches. The region index loop reads listRegion.size() directly. The data source probably returns null rather than an empty list for provinces with no cities, and for cities with no districts. Any such entry throws before a match can be found.

I'll guard each place where it's used. In includeCity, a null child list just means that province is skipped. In the province lookup, a null list counts as "not this province". For regions, a null listRegion ends the loop at once, so selectRegionIndex stays at 0, as the existing comment expects. I could instead replace nulls with empty lists when the data is parsed, but that parsing code still needs a look and these three guards are local. A test should load data with a null children province and a null region list, then check there is no crash and that matching still finds the right province and city.